The HTTP downloader misreports some outcomes. A download that was cancelled (or cleared or reset) while in flight is reported through the failure path as a real error. A failed close of the output file is silently ignored. If the temporary file cannot be moved to its final name, the download still counts as successful. Each case should be reported accurately, with no stray temporary file left behind.

In onFailure I always call finishWork with false as the third argument. That argument probably means "cancelled". cancelWork, clearAll and reset remove the entry from pendingCalls, and the later cancellation then arrives as an IOException, so it ends up reported as a genuine failure. Passing pendingCalls[path] == null instead matches the check the body-reading path already makes. That comment says the entry is gone when one of those calls removed it mid-read.

In the finally block, outputStream?.close() currently swallows its exception. A failed close can mean unflushed data, so I keep that exception as the error, but only when no earlier error is already recorded. After moveToDst, if dst still exists, the rename did not happen. In that case I delete dst, clear destFile and set an IOException naming the file. I make the ts-to-MP4 branch an else so conversion never runs on a failed move.

Tests should cover three things. A cancelled call should be reported as cancelled and not as a failure. A close failure should surface as an error. A blocked rename should leave no temp file and yield a null destination with an error.